On the AI call listening screen there are two problems. The per-second call counter keeps ticking after the time limit has been reached, when it should stop. Separately, when a view is asked to reappear while it is still fading out, it briefly shows at full opacity and then vanishes once the old fade completes. The counter should stop at the limit, and views asked to show should stay shown.

The counter is an Observable.interval of one second, observed on the main thread and gated by takeWhile { !isFinishing }. That means it only ends when the activity starts finishing. Some code path probably sets timeOnTip when the time limit is hit, but the stream ignores that flag and keeps emitting. The simplest fix is to add !timeOnTip to the same takeWhile predicate, so the subscription completes at the first tick after either condition becomes true. I prefer this to setting up a separate disposal path, because the predicate is already evaluated on every emission. I still need to check that timeOnTip is reset if a new call can start in the same activity, since the counter won't restart on its own once it completes.

For the fades, fadeOutView leaves the view VISIBLE for the 500 ms animation and sets it GONE in onAnimationEnd. If fadeInView runs during that window, it sees VISIBLE, sets alpha to 1f and returns. The running animation then keeps driving alpha toward 0, and its listener still hides the view. So in the visible branch I cancel the animator and clear its listener first, with setListener(null) before cancel(), because cancel also fires onAnimationEnd. A test should call fadeOutView and then fadeInView mid-fade, and check that the view ends VISIBLE with alpha 1.